Vehicles such as the dirt bike fail to set up when there is no book entry (model) for them, because their tuning values are read only from the model. Items without a book entry should still build, taking those values from their own parameters instead. The same applies to the other vehicle-like items (vehicle, airplane wheels, parachute, helicopter), which should all behave the same way. Separately, the dirt bike's rear wheel bracket ignores its configured pivot offset when it is welded to the frame, so the bracket attaches at the wrong point.

In the dirt bike's setup, everything that describes the bike's geometry and tuning is read from `model.customParams`. That covers the power and brake ranges, the wheel positions, the tire scales, the steering column and rear bracket positions and scales, the bracket pivot, and the wheel region. The current power values and the column and bracket JSON names come from `item.customParams`. When an item has no book entry, `model` is null, and the first of those reads dereferences it. Setup then stops partway through, after some bodies may already have been created.

The fix I want is a single fallback chosen once. I will put a local `JsonValue modelParams` next to the texture offset handling. It holds `model.customParams` when a model exists and `item.customParams` otherwise. Every model read then goes through it. I prefer this to guarding each read with its own null check, which would repeat the condition a dozen times and invite drift. I also prefer it to handing out hardcoded defaults with `getFloat(name, default)`, because there are no sensible defaults for positions like the steering column or wheel anchors. An item without a model should carry those keys itself. Values that already come from the item stay on the item, including `power`, `brake_power`, `steering_column_json` and `rear_bracket_json`. With no model, both sources are the same object, so the split becomes harmless.

While reading the bracket code I noticed a second bug. The code computes `bracketJointPos` from the bracket body's position plus the `rear_bracket_pivot` offset scaled by `scaleFactor`. It then calls `createInternalJoint` with `bodyRearWheelBracket.getPosition()` again instead of `bracketJointPos`. The pivot offset therefore never reaches the joint. It is probably worse than that. If `getPosition()` hands back a reused vector, as I believe libGDX bodies do, the second call overwrites the offset we just added. I will pass `bracketJointPos` so the weld anchors at the configured pivot. One point still needs a look: `bracketJointPos` may alias the body's internal position vector. If it does, mutating it must not move the body itself, and I should make sure nothing reads that vector between the add and the joint creation.

Edge cases follow. With no model, the item's own params must contain every key the bike reads. Otherwise `getFloat` will still throw, just with a missing-key error instead of a null dereference, and `get(...).getFloat` will still fail with a null dereference. That is acceptable, but it means item definitions without a book entry need the full set of keys. Apart from the bracket joint, behaviour when a model exists does not change. Scaling by `scaleFactor`, and by `item.scale` for the column and bracket, is applied after the source is chosen, so both paths use the same units.

The same null-model problem exists in the sibling classes, and they should all get the identical fallback so the behaviour is uniform. Those are `Vehicle`, the wheel section of `Airplane`, `Parachute`'s power range, and `Helicoptor`'s power range. Any other item class that reads `model.customParams` should be checked too. Each needs the `JsonValue` import.

A test should build a dirt bike with a null model whose item params carry all the geometry and power keys. It should check that setup completes and that `min_power`, `max_power` and the brake range equal the item's values times `scaleFactor`. A second case with a model present should confirm that the model's values still win over differing item values. For the bracket, the test should place a known pivot offset and assert that the weld joint's anchor equals the bracket position plus that offset times `scaleFactor`, not the bare bracket position.